When saving a Base64 payload to a file, or copying one file to another, a failed read or write leaves the file streams open, because they are only closed on the success path. Over time this can leak file handles. Streams should always be released.

In the method that decodes a Base64 string and writes it under `getExternalFilesDir`, the `FileOutputStream` is opened, written and closed inside the same try. If `write` throws an `IOException`, the catch only prints the stack trace and `close` never runs. The copy method has the same shape: `inputStream.close()` and `outputStream.close()` sit at the end of the try, so a failure partway through the copy skips them. Both methods still return the path either way.

I'll close the streams in a `finally` block through a small null-tolerant helper that swallows and logs its own `IOException`. That way a failed open, where the variable stays null, is handled, and a failing close can't mask anything. For this to compile, `stream` has to be initialised to null. The copy method's stream variables probably need the same treatment, which I still need to check. I'm keeping the existing `close` calls in the try, so on success the streams are closed a second time. That should be harmless for these file streams, but it's worth confirming. Switching to try-with-resources would be cleaner, but it means restructuring both methods and depends on the project's minimum Android API level.

A test should force a write failure and check that the stream is closed. It should also check that a normal save or copy still produces the same file contents and returns the same path.